The filter adapter's API describes one specific use: filter fields and applying changes. It should become a generic list adapter that takes any list of items and runs a pending action. The filter screen should keep behaving exactly as it does now, and other screens should be able to reuse the adapter.

Right now FilterFragment feeds its adapter through setFilterFields, and in onPerformSearch it calls applyChanges before presenter.createLocationObserver("apply_button"). That order matters because createLocationObserver reads the current filters for tracking. The adapter's method names tie it to filters, even though what it actually does is hold a list of items and flush some deferred change. I am renaming them to setItems and runPendingAction so the adapter can be reused with other item types. A wrapper layer of filter-specific aliases is the other option, but it would keep two names for one behavior, so I'm not taking it.

At the call sites, the order must stay the same: the pending action still runs before the observer is created, and I'm updating the comment to match. The list built from buildSortingField, buildViewTypesField and filterFields goes in unchanged. Any other callers of the old names probably need the same rename, and that still needs a look. A test should pin down that tapping filter_apply applies the pending changes before tracking reads the filters.